The magnifier's size calculation tests the screen layout with a bare 0xF mask. Nobody can tell at a glance that this pulls out the screen-size bits. Use the platform's named mask so the small/normal/large sizing reads plainly. Nearby code gets the same cleanup of raw magic numbers.

In MagnifyFragment the magnifier's base metric is 160 on large screens, 80 on small screens and 120 otherwise, then scaled by density into viewSize, with boxSize twice that. The small-screen check ANDs config.screenLayout with the literal 0xF and compares the result to Configuration.SCREENLAYOUT_SIZE_SMALL. That literal is the value of Configuration.SCREENLAYOUT_SIZE_MASK, so the logic is right. Only readability suffers, because 0xF does not say which bit field of screenLayout is meant. The large-screen branch goes through Angles.isLargeScreen, and I am not touching it here.

I swap in the named constant instead of adding a helper. The value is identical, so sizing cannot change on any screen, and the ternary keeps its form. Other files get the same treatment: ActionBar.DISPLAY_SHOW_CUSTOM, the MotionEvent action constants, Color values, MATCH_PARENT, Context.AUDIO_SERVICE and FX_KEY_CLICK. If a test is added, it should pin viewSize at 80, 120 and 160 times density for small, normal and large layouts.